AreaManager's layout dimensions have been consolidated and renamed. The container area still reads the old names: feedWidth for the pager's default height and for the computed height, and screenWidth for the side padding. These no longer match what AreaManager provides. The area needs to read the current width values so that the horizontally scrolling feed container is sized the same way as the rest of the feed.

FeedScrollContainerArea sizes its pager from AreaManager statics in two places. initView gives the pager a default height of feedWidth divided by 1.78 and sets the padding to one fifth of screenWidth, or to a share of squareCardHeight for square cards. The data-driven height computation starts from the same feedWidth / 1.78 ratio, switches to squareCardHeight when the first item is a square card, then adds room for the card button. Elsewhere some AreaManager fields now use s-prefixed names, such as sContentWidth, sMainHandler and sWidthRatio. FeedContentView, for example, measures itself with sContentWidth, so this file has to follow. My choice is sContentWidth for the old feedWidth, because that is the width the content view reports, and sScreenWidth for screenWidth.

The square-card branch still reads squareCardHeight, and this swap only touches the 1.78 ratio and the one-fifth padding. Both feedWidth reads must move together, otherwise initView and the refresh path could disagree on the default height. Whether sContentWidth has the same value feedWidth had still needs checking in AreaManager. A test should confirm that the default pager height equals sContentWidth / 1.78 truncated to an int, and that the padding equals sScreenWidth / 5 for non-square first items.